The install view model can run an install task, but the screens have no simple way to ask it to install a firmware update, a licence file or a PKG, and no way to close a finished result. Today a PKG needs its zRIF typed in every time, even when the licence was already installed. I want the UI to be able to do four things from a picked file uri: install firmware, install a licence, and install a PKG with a typed zRIF or, if that is left blank, with the licence installed before. It should also be able to dismiss a finished result so the install dialog goes back to idle. A run in progress must not be dismissable.

Right now the only way into an install is startInstall, which takes an InstallKind and a task. It sets the state to running through the state flow and launches an InstallTaskCoroutine on the IO dispatcher. The new install dialog and its pickers need plain entry points that take a uri string. I'll add installFirmware and setLicense on top of startInstall. Both build an InstallTask from the uri, and its byte argument, 0 or 1, probably picks the operation; its meaning isn't obvious from the name. I'll give them the Firmware and License kinds so the dialog shows the right heading. Because every entry point goes through startInstall, runs started from other places show up in the same dialog.

For the PKG I'd rather pass a lambda than add a third InstallTask variant, since the step is short. It resolves the uri to a path and calls VitaInstallBridge.installPkg with the zRIF and the configured installDir. Then it calls setSuccess with install_dialog_pkg_done, or setError with install_dialog_pkg_failed. If resolvePath returns null, that also has to end in the error path and not a crash. The one-argument overload passes an empty zRIF. That only works if the bridge treats a blank zRIF as "use the licence installed earlier under the install dir", so the bridge's installPkg needs that change as well. I still need to look at whether startInstall accepts any Function0 for its task.

dismiss resets the flow to ActionState(null, 127), the idle state, but only when the current status is not Running. A dialog closed in the middle of a run would otherwise hide work that is still going. Tests should check three things: dismiss does nothing while a run is going, an unresolvable uri ends in the PKG error, and a blank zRIF still reaches the bridge so the fallback can run.